When a new entry is added from the edit screen, the screen stamps the creation time itself. Creation time should come from one consistent place when the entry is inserted, so the edit screen only passes the user's link, title and description.

Right now, when `isNew` is true, `EntryEditScreen` copies the entry with the trimmed link, blank-to-null title and description, and `date_created` set from `DateUtils.currentIsoTimestamp`, then hands it to `insertAndEnrich`. That makes the UI responsible for a persistence detail. Any other caller that inserts entries has to remember to do the same. I am dropping the timestamp from the copy and the now-unused `DateUtils` import. Before I do, I still need to confirm that `insertAndEnrich`, or the repository insert beneath it, assigns `date_created` when it is missing. Otherwise new rows would lose their creation date. The edit branch for existing entries, through `updateEntryInDatabaseFile`, stays as it is.

The test should exercise both paths. Editing an existing entry should update its title. Adding an entry with a link to a local page should save the page's title, description and og:image thumbnail, and leave two rows in linkdatamodel. It would also be worth checking that the inserted row carries a creation date.